Corruption Drive keeps its boost progress (whether a boost is available, which EP milestone was last passed, and whether the boost message should be sent) in the skill object itself rather than per player. Because the skill is probably shared by everyone who has it, one player's progress affects another's, and the progress is not saved with the player's skill data. Each player's progress should be tracked separately and persist with their skill instance. The tick handler should also not crash when the skill's holder is not a player.

Right now the tick handler uses `lastMilestone`, `canBoost` and `print` as plain fields on the `CorruptionDrive` object. It works out `nextThreshold` from `lastMilestone`, and when `currentEP` reaches it, it sets `canBoost`, bumps `lastMilestone` and possibly sends the chat message. The press handler then consumes `canBoost` and sets `print` back to true. `boostLevel` and `activatedTimes` already live in the instance's `CompoundTag`, which is the per-holder store. The cause is clear: a skill is probably a single registered object, so these fields are shared across every holder and are lost on reload. Player A passing a milestone can hand player B a boost, or use up B's message.

The fix that fits the code is to move all three values into the same tag as `boostLevel`. I read them with `m_128451_` and `m_128471_` and write them back with `m_128405_` and `m_128379_`. I don't want a per-UUID map on the skill. The tag already travels with the instance and is saved, and mixing the two storage styles in one class would be confusing. The fields probably become unused afterwards, and their declarations need a look so they can be removed.

There are some edge cases. A missing key reads as 0 or false, so `lastMilestone` starts at 0 and `canBoost` starts false. Both are sensible. `print` also reads false on a fresh tag, which means the first milestone message would be suppressed until a press consumes a boost. I need to check how the old field was initialised. The cast `(Player)entity` would throw for a non-player holder, so I make `player` null in that case. The message call still dereferences `player`, though, so that path needs checking for non-players.

A test should give two holders the skill and raise only one holder's EP past a threshold. Only that holder should get `canBoost` and a higher `lastMilestone`. A press should raise `boostLevel` by one and clear `canBoost`. The values should also survive a save and load round trip of the instance tag.